FileSizeTable's folder accessor is being renamed, along with other accessors such as the login server and download URL ones. MapManager still calls the old folder name, so it breaks the build. Its BGM and map download URLs should keep their current form under the new name.

MapManager builds download URLs in two places. One fetches a missing BGM track, using BgmPlayer.bgmPathForName. The other fetches map info, after NativeUnzip.checkZipVersions. Both join "http://", FileSizeTable.buildServerBase() and FileSizeTable.buildFolder(), then the relative path. FileSizeTable is renaming that folder accessor to buildFolder2D. AvatarManager, Authenticate, ServerSelectScene, JukeboxScreen, TitleScene and FileSizeTable's own URL helpers are moving to it as well. So MapManager must follow, or it will not compile.

I am only swapping the method name at both sites and leaving the URL assembly as it is. I will not route these through getHostUrl, because that appends a trailing "/", and the paths here may already start with one, so the URLs could change. The "2D" suffix hints at a separate folder for other content. I should check that buildFolder2D returns the same string buildFolder did, since every caller depends on that. A test should pin the BGM and map info URLs to exactly what they were before. I also need to search for any remaining buildFolder() callers in files I have not touched yet.